When a setting row's text changes after the row was first laid out, the new text gets cut off. For example, picking "Skip all frames" as the loop filter shows a clipped value. Switching language does the same to row titles. Such text should always show whole on one line.

A SettingItemView row probably sizes its title and detail text views on the first layout, and a later setText leaves the old width in place. So a longer value picked from the loop-filter dialog, or a translated title after a language switch, gets clipped. The same thing probably happens to other views whose text arrives after the first layout, such as the profile header's name and follow button and the VIP days prompt. I plan to give SettingItemView a refreshLayout that its own setters call. MoreSystemSettingActivity also calls it on every row after it resets the texts for the new language. I prefer this to fixed widths in XML, because the text length depends on the language and the value.

The test opens the loop-filter row in the advanced player settings and taps "Skip all frames" in the dialog. It then asserts that detail holds exactly that text. It also asserts that detail is shown wide enough to hold the text, measured by a new Screens.showsWhole helper.